ScreenContentLambda still refers to the measure policy and the layout direction by unclear type names, n3.p0_2 and n4.m_2, where they should be the standard Compose types. Related classes such as ConstraintMeasurePolicy now use MeasurePolicy and LayoutDirection, so this class should match them. That keeps the code readable, keeps the types consistent across classes, and lets policies built elsewhere be passed straight in.

Right now the kind 3 constructor of ScreenContentLambda takes its measure policy as n3.p0_2 and stores it in `second`. Later the invoke path casts `second` back to n3.p0_2 before passing first, third and second to n3.j1_2.a. The layout-direction value that the composition-local branch reads from q3.m1_2.n is cast to n4.m_2. ConstraintMeasurePolicy now implements androidx.compose.ui.layout.MeasurePolicy, and other lambda classes cast their layout direction to androidx.compose.ui.unit.LayoutDirection. So this class should use those types at the same three points: the constructor parameter, the cast in the kind 3 call, and the consumed layout direction.

I'll import MeasurePolicy and LayoutDirection and change only those types. The order of arguments to n3.j1_2.a stays as it is, and so do the changed-flags value and the group keys. I could add a type alias for the old names, but that would keep the unclear names alive. Replacing them at the point of use matches what the neighbouring classes do. Other unclear references here, such as the density cast to n4.c_2 and the q3.m1_2 locals, I'll leave alone for now. The call sites that build this lambda with kind 3 probably need a check that they pass something typed as MeasurePolicy. A test should confirm that a kind 3 instance built with a ConstraintMeasurePolicy passes the cast and reaches n3.j1_2.a with its arguments in the same order.